Copying a file onto a target that accepts no bytes, such as /dev/full, is reported as a success even though nothing was written. When a transfer step fails, the copy should fail too, so callers do not trust a target that holds no data.

In PLFileInputStream.transferTo, a chunk of up to curSize bytes is read into a new buffer and written to fos. Any exception is printed and swallowed, and control then falls through to return rtnSize. If the read succeeds and the write to fos then throws, as it does on a full disk, rtnSize probably still holds the count that was read. The caller is then told bytes moved when none did, so the copy likely carries on and reports success.

The documented contract is that exceptions are printed, not thrown, so I keep that and don't add a checked exception that every caller would have to handle. Returning -1 would be mistaken for end of stream, so a failure returns 0 from the catch, meaning nothing was transferred. That holds whether the read or the write failed. I still need to check that copyFile treats a 0 return as failure rather than retrying forever. The test should make free-space checks pass, with stats registered for /dev, and then assert that copyFile into /dev/full returns false.